On the party chat group's details screen, the group name can only be read. The owner has no way to rename the party from the app. Tapping the name should open the usual single-field edit screen, titled "派对名称" and prefilled with the current name. The owner should be able to change the name there. When they confirm, the new name should be saved to the chat group on the server and shown on the details screen. If the rename fails, the owner should see the error. Other members should still be able to open the name but not edit it.

Today GroupDetailsActivity fills groupName and groutNum from the EMGroup in show(). The name view has no click handling. The only owner-aware behaviour is in the click handler for layout_group_setPurpose. That handler works out inline whether the current EaseMob user equals group.getOwner() and passes the result as "isOwner" to PartyNoticeActivity. Nothing on this screen ever calls the group manager to change the group.

The app already has EditActivity for editing one value. From how I mean to call it, I read it as taking a "title", a "data" string and an "editable" flag, and returning the edited text under "data" with RESULT_OK. I should confirm that is its contract. If so, I reuse it rather than build a dialog here. I open it with readyGoForResult and request code 1, prefilled with the current text of groupName. editable is set to whether the user owns the group, so members can open it but not change the name. Because the owner check is now needed twice, I pull it into an isOwner() helper. It keeps the null guard on group, and the notices click reuses it.

In onActivityResult I ignore anything that is not request 1 with RESULT_OK. Otherwise I take the name from the "data" extra and call asyncChangeGroupName with an EMCallBack. On success the label is set to the new name, and on error the SDK's message goes to showMessage. onProgress has nothing to do. The callback probably arrives off the main thread, so I need to check whether setText and showMessage there are safe or should be posted to the UI thread. I also do not guard against an unchanged or empty name. If EditActivity can return either one, the SDK call would still go out, and that is worth a look. The cached group object is not refreshed after a rename, so only the label changes. That matches how show() runs once in onCreate.

I also update the class comment to say the owner may rename the group. No other file on this screen needs changing, provided EditActivity already honours "editable".

A test should start from a party created by one user. It should open the details screen through the group list and the chat title bar, then tap the name and check that EditActivity starts. It should type a new name, confirm, and hand the result back to the details screen. Then it should check that the details screen shows the new name, and that reopening the group still shows it, which only shows the SDK's local copy of the group changed, since show() reads it from getGroup. A second case, logged in as a member, should check that the edit screen opens read-only.